The login screens use bare numbers for the back-key check and for the register and unregister messages they send to the messenger service. The codes are opaque and can silently drift from what the service expects. The intent should be readable and tied to one shared definition.

In Login, onKeyDown compares keyCode against 4 to catch the back button and show the quit alert. When the service connects, it sends a Message built with what 1, and on unbind it sends one with what 2. Those values only work because they happen to match what MessengerService dispatches on. SingleLogin repeats the same 1 and 2. If the service ever renumbers its codes, both activities break without any compiler help. I'll use KeyEvent.KEYCODE_BACK for the key check and refer to MessengerService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT in both activities. I'd rather not keep separate local constants, because they could fall out of sync with the service's own switch.

I still need to confirm that those two constants exist on MessengerService with the values 1 and 2, are reachable from these activities, and are what the service's handler switches on. Otherwise behaviour changes. A test should bind an activity and check that the service receives the register message on connect and the unregister message on unbind, and that back still shows the quit alert.